Callbacks handed to Kiri's callWithHandle$app, and the onValueChange/onSelect callbacks in ContentLambda, are typed as an unclear local interface, wt0, that exposes a method d. Ordinary Kotlin lambdas can't be passed without adapters. These callbacks should accept the standard Kotlin one-argument function type, so callers can supply plain lambdas.

Today callWithHandle$app takes a wt0 and calls rn.d on the cloned handle while callCounter holds the slot. The finally block releases the slot afterward, so the handle cannot be freed mid-call. Nothing about that guard depends on the callback's type. The trouble is only the parameter type. wt0 is a bespoke single-method interface with an unclear name, so every caller must implement or cast to it. ContentLambda already casts onValueChange and onSelect to wt0, and its kind-3 constructor takes a wt0 select. I'm switching all of these to kotlin.jvm.functions.Function1 and calling invoke instead of d. Function1 matches the Function0 and Function3 types already used in ContentLambda.

I'm keeping the slot acquire/release logic and the unchecked cast to R exactly as they are. The ja0 and kz2 imports stay. Other implementers or callers of wt0 across the project probably need the same retyping, and I still need to check whether wt0 can be dropped entirely. A test should confirm that a plain Kotlin lambda works as the callback, that it receives the cloned handle, and that its result comes back as R. It should also confirm the counter is released both when the lambda returns and when it throws.